The codecs disagree on what to call the first int parameter of their unpack overloads. It is "factor" here and "pkgLength", "size", "len" or "__recordCount" elsewhere, which suggests the wrong meaning. Every codec should call it commandId so readers understand what the value is.

The public unpack in C0704_QuestAcceptReqMessageCodec takes an int named factor and passes it straight to the private four-argument unpack with setFirst set to true. The comment in that private method says the command id is read from the stream only when the caller has not already consumed it. So the leading int is the command id context, not a multiplier. In the other codecs it is likewise not a length or a record count. The LevelGiftItem codec's comment even says the value is unused in the private method. The misleading names are the whole problem, and the behaviour is fine.

I am only renaming the parameter to commandId in both the public and the private overloads. I keep the signatures and the setFirst logic as they are, so callers and overrides still bind the same way. Inside these bodies the parameter is only forwarded, and the read order of the fields stays untouched. The sibling codecs get the same rename, and comments that name the old parameter change with it. No behaviour changes, so the existing pack/unpack round-trip tests should still pass unchanged.